Several promotion screens break when Android makes their views or the whole activity again. After a rotation, the material picker shows its ad lists twice, and a bare ad list of one type cannot be rebuilt and does not show its ads. When the promotion tab's view is made again, the project list gets a second earnings header. On the income history screen, pulling to refresh after choosing a custom range with no dates set leaves the refresh hanging. These screens should survive recreation unchanged, and that pull should end at once with the "开始时间不能为空" message.

Today `AdvertisingFragment` gets its ad type only through a constructor taking a String. There is no empty constructor, so the system cannot rebuild the fragment after a rotation. Even if it could, `advType` would be null because nothing keeps the type. `AdvMaterialActivity` builds three fragments in `onCreate` and adds the first one to `advertising_framelayout` whenever `isAdded()` is false. On a recreated screen, the fragment manager has already restored the old fragments. The fresh instances are then added next to them, so every list, and probably its confirm control, appears twice.

For the fragment, I want to keep the existing constructor so callers do not change. I will add an empty one, and have the String constructor also put the type into the arguments under "adv_type". `onCreateView` will read `advType` back from `getArguments()`, which works for both the direct path and the path through the system. `adapter2` needs to be built in `initViews`, where the list is set up, so a rebuilt fragment has an adapter bound to its current activity. Where it was made before still needs a look, so I can be sure nothing else relies on the old instance. I could rework the activity to find its restored fragments by tag and reuse them. That would touch how `switchFragment` tracks the array of three, though. The smaller route is to remove every restored fragment in the same transaction that adds the fresh first one, since the fresh ones take their place anyway. `getFragments()` can return null or hold null slots on this support library, so both cases need guarding.

The duplicate earnings header on tab 0 comes from the tab's view being created again. This probably happens through `onCreateView` adding the header to the reused list view a second time. That code lives in a file I still need to open. The fix there should add the header only when the list does not already have it. The history screen's custom-range pull probably starts a load that returns early on the missing start date without telling the refresh layout to finish. That path needs the same toast and an immediate end to the refresh.

There are a few edge cases. A fragment made through the String constructor now has arguments set, which is fine because it is not yet attached. For the picker, removing restored fragments must happen before the new add in the same transaction, or the check on `sellHouseFragment.isAdded()` means nothing. The header count has to hold across repeated detach and attach, not just once.

The tests pin each of these down. For the picker, I build it with an `ActivityController`, run setup while server answers are held, and then `recreate()`. The first tab's "新房礼包" has to appear, and "\n确定\n" has to occur at most once on screen. The rest of the existing flow, ticking an ad and getting id "301" back, must still pass on the recreated screen. A new test hosts `AdvertisingFragment("group_pay")` in a plain `FragmentActivity`, recreates it, and expects "微团推广" while "礼包推广" stays absent, which proves the type survived.

For tab 0, after the list is back at 10 rows, I detach and attach the fragment tagged "android:switcher:" plus `R.id.fragment_content` plus ":0". Then I assert the header count is unchanged. For history, I pull down after tapping `rl_diy_time` and wait for the "开始时间不能为空" toast before the existing commit check runs.